The dialog widget in Widgets builds its column and button row from layout-policy classes named `cu` and `ee2`. From those names nobody can tell that the dialog body is a column with 16-unit spacing and the buttons an end-aligned row. The dialog should be readable and should behave exactly as it does now.

Right now the dialog opens a padded, rounded card with `new cu(16F, Gravity.START)` and then a full-width button row with `new ee2(8F, Gravity.END)`. Given the arguments and the order of calls, `cu` is probably a column policy taking spacing and horizontal gravity, and `ee2` a row policy with the same parameters. The names give no sign of either. I am switching these call sites to `ColumnPolicy` and `RowPolicy`, and `RowPolicy` is already what the rewritten `NodeUtils.button` uses for centring its content. The spacing and gravity arguments stay as they are, so layout should not change.

The alternative would be to leave the cryptic classes in place and add comments. I'd rather the code name what it does. Those classes need a check: are they being renamed, or only wrapped, and are there other callers of `cu`/`ee2` that must move with them? A test should pin the dialog's structure: a column with 16 spacing and start gravity, holding title, text and an end-aligned row with 8 spacing that contains dismiss then confirm.